The face-liveness error path in TaskRunnable refers to color resources through per-type classes such as R$color. These are imported from the facelivesdk package. Elsewhere the project is moving to the normal nested form, R.color, R.id, R.layout and so on. Other classes, such as ConfirmDialog and several in the main app modules, are being converted to that form. This class should refer to its resources the same way, through the single R class of the facelivesdk package. The tip and border colors must be unchanged for each color mode.

When face detection reports an error, TaskRunnable picks colors based on faceDetector.sdkConfig.uiConfig.colorMode. For "custom" it uses wbcf_custom_tips_text_error for the tips text and wbcf_custom_border_error for the border. For "black" it uses wbcf_red for both. Any other mode uses wbcf_red_white for both. Each color is resolved through faceDetector.context.getResources(). It is then posted to the main thread as a TextColorTask on statusView, with flag 0 for tips and flag 1 for the border. All of these references go through a separately imported R$color type. That form does not match the R.color access that ConfirmDialog and the other classes are being moved to. Those classes are being converted to that form, so this one is probably expected to use the nested form too.

The fix is to import com.tencent.cloud.huiyansdkface.facelivesdk.R and write R.color.<name> at each use. I am not adding a local constant table or duplicating the IDs, because the resource names should stay the single source of truth. The branch structure, the TextColorTask calls and the later resources.getColor(borderColorId) stay as they are. Only the way each ID is named changes.

Two things need watching. Importing R must not clash with another R in this file's imports. It also has to be the facelivesdk R, not some other module's R, or the wbcf_ names will not resolve. The same color names must exist as nested fields of that R class, and a build of the module will confirm it. This file only uses R$color, so it needs no other imports. Other files in the SDK and app that still import R$... types will need the same conversion, and I should search for leftovers.

A test should drive the error path once for each colorMode: "custom", "black" and one other value. It should check that the tips color (flag 0) and the border color (flag 1) on statusView match the expected resources. Mostly, compiling the module proves the references resolve.